EnvUtil can only tell whether it is running on a Mac. Code on the backup side also has to know about Windows, Linux, BSD, HP-UX, HI-UX, other Unixes and 64-bit systems. It also needs the Java and OS version strings. All of this should be read once from system properties, so that call sites stop parsing os.name on their own.

EnvUtil today holds javaOnly and IS_MAC, and IS_MAC lowercases os.name itself. For anything else, callers have to read system properties directly. I will lowercase os.name once into a private field and derive each flag from it with prefix checks: "win", "linux", "hp-ux", "hi-ux". BSD variants differ in their prefix (freebsd, openbsd and so on), so I use contains("bsd") for that one. IS_UNIX means neither Windows nor Mac. As its comment says, it covers any Unix except Mac OS X, so it includes Linux and BSD. IS_64BIT checks whether os.arch contains "64". JAVA_VERSION and OS_VERSION default to an empty string, so a missing property does not give null.

AppConfig on the restore side gets a similar set of flags. Keeping the names in each class's own style is simpler than sharing one class across packages. I leave IS_MAC as it is, so its value does not change. A test should check that the flags stay consistent with each other, for example that IS_UNIX is false whenever IS_WINDOWS or IS_MAC is true.